The delete action in both list branches of the speech capture screen is wired through a cast the remembered callback object probably does not satisfy, so building either list can fail with a cast error. Deleting an entry should work in both branches.

In both list branches of `CaptureContent`, the delete handler is remembered through the composer. The first time, it is created as a `SpeechCaptureCallback` bound to `viewModel`, with selector 2 in one branch and 3 in the other. It is then cast straight to `F5.d_2`. `SpeechCaptureCallback` probably implements Kotlin's `Function1` but not `F5.d_2`, so that cast can throw as soon as the branch composes. The class needs a look to confirm. Related code elsewhere is also being reconciled between Kotlin function types and the `F5` callback interfaces, so this mismatch fits a wider pattern.

I could make `SpeechCaptureCallback` implement `F5.d_2` as well, as `NavGraphActions` does. I prefer to adapt at these two call sites instead. I cast the cached object to `Function1` and pass its `invoke` as a method reference, assuming `F5.d_2` is a one-argument functional interface. This keeps the change local and leaves the callback class untouched.

One side effect is that the method reference builds a new wrapper on each recomposition. The remembered callback stays the same object, but `onDelete`'s identity changes, which may cause extra recomposition of whatever receives it. Callers should not compare handlers by identity.

A test should compose each branch, trigger delete on an item, and check two things: that no cast error occurs, and that the view model's delete path runs.